Several list screens cast the result of adapter.getData().get(pos) back to the row DTO type each time they update a row, for example when marking a fan as followed. The adapters should return the right element type so those casts can go, making the code cleaner and type-checked.

In the follow callback, both the status-1 branch and the other branch cast adapter.getData().get(pos) to BeautifulTellFansPageDtoOut before setting isAttention to "1". Then they show a toast and call notifyDataSetChanged. The casts suggest the adapter's data list has a raw or looser element type than the rows it really holds. The same pattern shows up for CustomerSeckillAllPageDtoOut.isShare and CustomerGoodDtoOut.flag elsewhere. The fix I want is at the source: declare the adapter with its concrete item type, so getData() returns a typed list and the call sites drop the cast. I don't want to add a helper that hides the cast, because that keeps the unchecked conversion.

Behavior must stay the same. Both branches still set isAttention to "1", only the toast text differs, and the refresh is unchanged. This only compiles if the adapter class and the field declaration in this activity carry the generic item type, so I still need to check those declarations and any other getData() users. A test should confirm that after a follow response, the row at pos has isAttention "1" and the correct toast appears for each status.